A pingback whose URL has no path but carries a "/" inside its query string, such as a host followed by "?from=home/top", never reaches the collector. Such pingbacks should be sent like any other, with the path treated as "/".

The path extraction in PingbackParameterRegistry finds `end` (probably the first slash after the host) and `stop`, which is the first '?' searched from `startIndex` or the string length. It returns "/" only when `stop == end + 1`, and otherwise takes `url.substring(end, stop)`. When the first slash sits inside the query, the '?' comes before it, so `stop` is smaller than `end`. The substring call then gets a begin index larger than its end index and probably throws, so the pingback is dropped. I widen the check to `stop <= end + 1`. That keeps the existing "h.com/?a=1" case mapping to "/" and also covers any URL where the query starts before the slash. Treating a query-only slash as "no path" matches what a URL means. I prefer this to changing how `end` is located, which other callers may rely on.

The test sends an instant pingback with such a URL to the local collector. It reads records until it finds the one with rpage "slash", and asserts that a record arrives.